The crash reporter's wifi check crashes on devices without wifi hardware. The connectivity service returns no wifi network info there, and the check throws a NullPointerException. A device with no wifi should simply count as not connected to wifi, with no exception.

Right now `isWifiConnected` in `CrashReporter` chains three calls: it gets the `ConnectivityManager` from the context, asks it for `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`, and calls `isConnected()` on the result. Its own comment admits that a null `NetworkInfo` would throw. That is exactly what happens on a device without a wifi radio, where the service has no wifi network to report. I want to hold the returned info in a local `NetworkInfo` variable, which needs the `android.net.NetworkInfo` import. The method then returns false when the info is null and `isConnected()` otherwise. The comment should say this instead of stating the assumption.

I am keeping the fix local rather than wrapping the whole chain in a try/catch. A catch would also hide other failures, and null is the documented case here. I leave the `getSystemService` cast unguarded, because the connectivity service is expected to exist. A test should mock a `ConnectivityManager` that returns null for `TYPE_WIFI` and expect false. It should also cover connected and disconnected wifi info. Callers probably only branch on the boolean, but they still need a look.